The ixmenu_l window always opens at 80 columns by 25 rows of character cells. It stops drawing output rows before row 25 and puts the status line on row 25, whatever desktop form size the rest of the program is set up for. When the configured form size differs, the window is the wrong size and output is cut off or misplaced. The window, the output rows and the status line should follow the configured desktop form dimensions.

Right now ixmenu_l's constructor sizes the frame as 80 times z_n.lang_x_width and 25 times z_n.lang_y_high, plus the insets. In paint, the output loop draws record rows starting at row 3 while 3 + r < 25, and text_renderer_b puts status_s on row 25. These literals ignore z_mt_n.form_x_desktop and z_mt_n.form_y_desktop, which hold the desktop form width and height in character cells. So a form configured at some other size gets a window that doesn't match it, and the output is clipped at a fixed row. I'm replacing all three uses with those two fields rather than adding a new setting, so that this frame and the rest of the desktop rendering use one source of truth.

Edge case: with a small form_y_desktop, the loop bound 3 + r < form_y_desktop may allow no output rows at all, and the status row could land on a header row. Nothing guards that. Reading these fields in the constructor probably assumes z_mt_n already holds the configured values at that point, which still needs a look. A test should set a non-default form size and check two things: the frame's client area equals width × lang_x_width by height × lang_y_high, and output rows stop exactly one row before the status line drawn at form_y_desktop.